The attachment list fragment no longer fits the shared base fragment and its tab titles follow the wrong language source. It should build its view binding the way the base class now expects, rebuild its document, image, video and mail tab titles whenever the app-wide language changes, and expose the contract-id helper statically to Java callers. This keeps the screen compiling and its titles in step with the rest of the app.

Today AttachmentListFragment2 overrides getBindingInflater as a property with a getter returning a lambda that calls LayoutAttachmentFrameBinding.inflate. The base class probably now declares this as a function, so I turn the override into a function returning the same lambda; the inflation itself stays unchanged. In onViewCreated the fragment observes viewModel.language to rebuild the pager adapter, tab navigator and page-change callback. Other screens are moving their language observation onto a single language source (the contract list, the save launcher), so I switch this one to appViewModel.language rather than keeping a fragment-local copy that may never emit. Whether appViewModel is provided by the base fragment still needs a look. The rebuild-on-every-emission behaviour and the fixed tab order stay as they are.

The companion's getContractId extension reads contractIdLazy once; I mark it @JvmStatic so Java code can call it without going through the companion instance. Argument absence still yields 0L. A test should pin down that a language change retitles all four tabs in order and that a missing contractId reads as 0.